The attachment binding code in the list-style story attachment view is hard to read. The method parameter and loop variable have long names that differ only by a trailing "2", so it is easy to mix up the parent attachment with a subattachment. Visibility is set with bare numbers, which needed a comment to explain. The wanted outcome is code that reads clearly and behaves exactly as it does now, consistent with the same cleanup in the sibling attachment views, so later changes to the sponsored-indicator and recycling logic are less error-prone.

Today `bindAttachment` in `StoryAttachmentViewList` takes a `GraphQLStoryAttachment graphQLStoryAttachment` and loops over its `subattachments` with a variable named `graphQLStoryAttachment2`. Both names appear in the loop body. The subattachment is passed to `storySubAttachmentViewBase.bindAttachment`, and the parent is used for the `getParentStory()` sponsored check. With such similar names it is easy to use the wrong one. The visibility calls pass the literals 8 and 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. The sibling views, `StoryAttachmentViewBase` and `StoryAttachmentLargeImageViewBase`, are getting the same treatment, so this file should use the same conventions.

I'll rename the parameter to `attachment` and the loop variable to `subattachment`. I'll also replace the literals with the inherited `GONE` and `VISIBLE` constants. Those constants have the values the old comment described, so the comment loses its first sentence and keeps only the part about hiding the view. I'm not restructuring the loop, the `maxSubattachments` check or the recycling. Mixing behaviour changes into a rename would make review harder, so I'm keeping the method's logic the same.

The edge cases I need to keep intact:
- A null or empty `subattachments` list still hides the view and returns early.
- A non-empty list still makes the view visible and calls `recycleSubattachmentViews()` before binding.
- Only the item at index 0 gets `setFirstItemStyle()`, and it shows the sponsored indicator only when the parent story is a sponsored `Sponsorable`. Otherwise it is hidden explicitly, because recycled views can carry stale state.

Tests should pin down these points:
- Visibility for null, empty and non-empty lists.
- The number of bound children never exceeds `maxSubattachments`.
- Each child is bound to its own subattachment, in order.
- The sponsored indicator appears only on the first child of a sponsored parent, and it is cleared after rebinding to a non-sponsored one.